The account service interface is hard to read and work with. Its HTTP annotations, parameter markers, return type and result wrapper all carry short, unclear names, so a reader cannot tell which calls are GET or POST, which argument is the request body, or what stream type comes back. Nearby code is moving to the standard Retrofit and RxJava names, so this interface now stands out. It should use those standard names too, and some method names should say more clearly what each call does. The endpoints and request behaviour must stay exactly the same.

The interface declares about ten account endpoints under "common/api/User/...": Bind, GetDevList, ModifyDevice, UnBind, ChangePwd, GetValidateCode, Regist, ResetPwd, Delete and GetInfo. Each path has no leading slash and resolves against the base URL that AccountApiFactory supplies. Today a call is tagged with `@o(a = ...)` or `@c.b.f(a = ...)`, its body parameter with `@c.b.a_2`, and it returns `f_2<...>`. The two decoding calls wrap their model in `com.b.a.a.a.d`. These names are unclear. Only the context tells me that `o` is a POST, `f` is a GET, `a_2` marks the body and `f_2` is the RxJava stream.

I need to fix this now because the code around the interface is switching to readable names. PushApi is moving to `retrofit2.http.POST`/`Header` and `io.reactivex.Observable`. DeviceBindUtil is moving to `Single.create` and `SingleEmitter`. DeviceSyncManager reads the device list result through `isError()`, `error()` and `response()`. If the interface stays as it is, its declared types stop matching what callers expect, and nobody can read it.

My plan is a one-to-one mapping. `o` becomes `POST`, `c.b.f` becomes `retrofit2.http.GET`, `c.b.a_2` becomes `retrofit2.http.Body`, `f_2` becomes `io.reactivex.Observable`, and the wrapper becomes `com.jakewharton.retrofit2.adapter.rxjava2.Result`. I use the explicit `value =` form and keep every path string exactly as it is. Base-URL resolution depends on the missing leading slash, so a stray "/" would change where requests go. I considered leaving the names alone and only adding comments. That helps nobody who works with the types, and it would leave the interface out of step with its callers. Some annotations stay fully qualified rather than imported, which is harmless but could be tidied later.

I also want three method names to describe what the calls do. `getValidateCode` becomes `requestValidateCode`, because the POST asks the server to send a code rather than reading one back. `deleteUser` becomes `deleteAccount`. `getUserInfo` becomes `fetchMe`. Retrofit routes by annotation, not by method name, so the wire traffic does not change. Every caller of these three has to be updated, though, and I still need to search the account module and the UI code for them. `deleteAccount` takes no arguments, so the account is identified only by what the client attaches to the request. That is probably an interceptor or header setup in AccountApiFactory, and I should confirm it still applies.

The edge case that matters is the `Result` wrapper. On a network failure `isError()` is true and `response()` is unusable, which is why DeviceSyncManager checks `isError()` before it touches `response().raw().isSuccessful()`. A non-2xx HTTP status is not an error in `Result` terms and falls through to that caller's fallback path. DeviceSyncManager currently casts the body to `DeviceListResult`, but the interface's type argument is `DeviceListResponses.DeviceListBody`. The cast has to be `DeviceListBody` to match, or it fails at runtime. The calls that return raw `ResponseBody` still leave reading and closing the body to the caller, as the doc comment says.

A test should stand the interface up against a mock server. It should assert that each method issues the right HTTP verb on the right relative path, and that the body objects are serialized for the POST calls. For GetDevList and GetInfo it should check three things: a 200 decodes into the model inside a non-error `Result`, a 500 gives a non-error `Result` whose raw response is not successful, and a dropped connection gives `isError()` true. A full build of the renamed callers catches any missed rename.